The print-service test for the music part's print activity only covers the start of the flow. It checks the fee card and 选择曲谱 and that a search sends a keyword to the collected-sheets list, and it stops there. Nothing shows that a user can tick a sheet, pick 只打印不装订, reach a confirm-order screen with their address and totals, and pay with 吉他币 so that a print order is sent. The test should follow the whole journey, so that a break anywhere from selection to payment shows up as a failure.

Today `printServiceShowsItsCardsAndSearchesTheSheetsToPrint` builds `GuitarPrintActivity` and reads the visible texts. It types 晴天 into the search field and waits until a request to `api/member/pu/my_collect` carries that keyword. It never answers that request with any sheets, so the select list stays empty and nothing after the search runs. The doc comment describes only the cards and the search. The later steps of the print flow (binding choice, order confirmation, payment) have no coverage at all.

To carry on, the backend has to return data. I stub `api/member/pu/my_collect` with one sheet (id 3, 晴天, pageCount 4). I stub `api/member/addr/list` with one default address (id 8, 北京市朝阳区 幸福路1号) so the order page has something to show. I register these before the activity is built, since either may be fetched early. Then I wait for `guitar_print_select_recycler` to hold exactly one child and click it. I check that the summary reads "已选 1 份 共 4页", which ties the selection count to the stubbed page count. Next come `guitar_print_select_next`, `guitar_print_cover_just_print` and `guitar_print_cover_next`.

The order page loads its address asynchronously, so I await both the 去支付 text and 北京市朝阳区 instead of asserting right away. I also check that the pay view has a non-zero width and height. A button that exists but is squeezed out of the layout would pass a text search and still be useless to the user, so the size check matters. On the page I assert that the texts include [确认订单], 只打印不装订 and 含1份曲谱，共4页. The last two of these are pieces of state carried over from an earlier step.

Payment probably checks the balance, so I set the coin balance through `YangPrefs` under `AppConfig.coinsKey` to 100 before clicking. Then I read the latest dialog through `ShadowDialog`. I assert it shows [支付金额78吉他币], a figure the app computes. The test only pins the displayed amount; it says nothing about how the amount is reached. Then I click 立即支付.

The final assertion is the outgoing request. I wait for a call to `api/member/pu/print/order/add` whose body contains `"puIds":[3]`, `"addressId":8` and `"bindingTemplateId":-1`. The last value encodes the no-binding choice. Together these three fields show that the selection, the address and the binding choice all reach the order. I match on body substrings rather than parsing the JSON, which matches how the earlier await in this file matches the keyword. I also widen the doc comment to describe the full flow. No other code changes are needed as long as the view ids and texts I rely on already exist.